The income screen's fragment talks to the ViewPager and to Google Analytics through short, opaque names: it implements an interface called `cz`, overrides methods named `a` and `b`, and sends analytics through a type `v` with builders `p` and `q`. Nobody can tell which callback is page-selected and which is scroll-state, or what each analytics call records. This makes the code hard to maintain and fragile against library updates. The fragment should use the libraries' public, descriptive API names. It should behave exactly as before: same page handling, same screen name and the same event categories, actions and labels.

Today IncomeFragment extends Fragment and implements `cz`. It overrides `a(int position)` for page selection, `a(int, float, int)` for scrolling and `b(int state)` for scroll-state changes. The comments above them ("page selected", "page scrolled", "page scroll state changed") and the parameter names are the only clues which is which. For analytics it gets a `v` from AhorroApplication.getTracker(). It sends screen views with `tracker.a("Income")` followed by `tracker.a(new p().a())`, and events with a `new q().a(...).b(...).c(...).a()` chain. It also calls `pagerAdapter.a(viewPager, i, fragment)` in two places to drop cached fragments.

The trouble is that none of these names say anything. Two overloads both named `a` sit next to a `b`, and confusing them would silently wire the wrong callback. The `q` chain hides which argument is the category, the action or the label. Unclear single-letter types are also a poor thing to depend on: they can shift meaning whenever the dependency changes. The fix is to name things by their public API: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; Tracker with setScreenName and send; HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build; and the adapter's destroyItem.

I could keep the short names and just add comments, or wrap them in a local helper. Both leave the real calls opaque and add indirection. Using the documented names directly is the smallest honest change, and the @Override annotations then check for me that each method really overrides the listener callback it claims to.

The mapping has to be exact. In the event chain, the first `a` is the category, `b` the action, `c` the label, and the trailing `a()` builds the hit. So "Review"/"Scroll Date"/description and "Recording"/"Add complete"/"Income" must land in the same slots. The two-step screen view becomes setScreenName("Income") then a ScreenViewBuilder send. The order inside onPageSelected stays as it is, with the position stored first so getCurrentDate and getCachedFragment read the new page. The yyyyMMdd comparison that picks the description is also untouched. In both places the `pagerAdapter.a` call becomes destroyItem with the same arguments, and getCachedFragment keeps being used where it already is.

This cannot be done in one file alone. ExpenseFragment implements the same interface and sends the same kind of events. SummaryActivity extends `z` and implements `cz`. SettingCategoryEdit sends events through `q`. All of them need the same renaming, and ExpenseFragment should probably use getCachedFragment like this class does. The adapter classes that provide destroyItem, and AhorroApplication.getTracker's return type, also need a look so they line up with Tracker and the named adapter methods. Otherwise the build will break at the boundaries.

For testing, the main check is that the code compiles with every @Override resolving against OnPageChangeListener. Beyond that, a test should confirm that selecting a page sends a "Review"/"Scroll Date" event with the correct label for earlier days and for "Today". It should confirm that completing an income add sends "Recording"/"Add complete"/"Income", and that creating the view records the screen name "Income" before the screen-view hit. Finally, it should confirm that the pages that are removed still have their fragments destroyed through the adapter.